In the file upload progress handler, the two count parameters of `onUpdate` have swapped-looking names. The one called `total` is what feeds the progress dialog. Readers can misread the completion check or "fix" it wrongly. The names should say what each count is, with no change in behaviour.

Right now `onUpdate` takes `total` and `current`. It dismisses `mProgressDialog` and calls `uploadListener.onSuccess()` when they are equal. Otherwise it passes `++total` to `setCurrentProgress`. So the value named `total` is used as a running progress figure. From that usage, it is probably how many files have been uploaded so far. The other value is probably the overall count. Anyone reading the equality check or the progress update would assume the opposite. That makes the handler easy to break during later edits.

I will rename the first parameter to `uploadCount` and the second to `totalCount`. The order stays the same. The comparison, the increment and the dialog and listener calls also stay as they are. Only the meaning of the names changes. I am not touching the comparison or reordering the arguments, because that would change runtime behaviour. I have not confirmed how the caller fills these values, so I still need to check the callback's declaration and its caller. If the interface uses the old names, they should be aligned too. A test should confirm that the dialog closes and `onSuccess` fires only when the two counts match, and that the progress value advances by one otherwise.